On the order payment screen, the pay-password keypad stays open after it plays the success or failure confirmation animation, so the user has to close it by hand. It should close on its own once the result has been shown, the same way the cashier's keypad already does.

Right now `OrderPayFragment` creates a `PayPasswordFragment`, shows it on the child fragment manager, and sets a `PayPasswordCallback`. Nothing closes the dialog after the confirmation animation finishes. The comment about matching the cashier suggests that flow already ties a listener to the end of the `ConfirmView` animation. I plan to do the same here: register a `ConfirmView.OnAnimationListener` on the dialog and dismiss it in `onAnimEnd`. That way the user gets to see the success or error state before the keypad goes away. Dismissing straight from the pay callback would cut the animation short.

The dialog reference has to become `final` so the anonymous listener can capture it. `PayPasswordFragment` probably needs a `setOnAnimationListener` that forwards to its `ConfirmView`. I still need to check that other file. I dismiss on every `endState`, not only on success. If the fragment is already detached when the animation ends, `dismiss` could throw, so that case needs a look. A test should confirm the dialog is gone after the animation ends, in both the success and the failure state.